Every cadastro dialog casts the result of the table model's getValue to its entity type, such as ProdutoGrupo, CEST or PIS. These casts are redundant noise and hide mistakes until runtime. The row lookup should return the right type directly, so that a wrong type is caught when compiling.

In this dialog, selecting a row and removing a row both read tbRegistros.getSelectedRow(). If the index is valid, they call tableModel.getValue(vwSelected) and cast the result to ProdutoGrupo. The cast is needed today probably because getValue returns Object, or a raw type from the shared table model. Every form that uses that model repeats the same cast. A wrong cast compiles fine and only fails with a ClassCastException once a selected row is read.

Once the model is generic over its row type, and the field here is declared with ProdutoGrupo, getValue returns ProdutoGrupo and the casts in both places can go. Behaviour is unchanged. The negative-index guard still returns early, and remover still yields null when nothing is selected. I still need to check that the tableModel field in each form is declared with its type argument. A raw declaration would make the cast-free assignment fail to compile. The same cleanup applies across the other cadastro forms. A test should load a row through the model and check that the typed entity comes back.